In the editor's image handling, several things are missing or broken. The sticker button does not let users pick a sticker from the store and put it on the canvas. Tapping an image sticker brings up no tools for colour, opacity, hue, outline or shadow, and the mask action does nothing. Changing an image sticker's outline colour does not redraw it. A cancelled crop can leave the editor believing a sticker is still being edited.

Users should be able to add store stickers, tweak image stickers in place, and mask a sticker with a picked image. The canvas should always show the current state.

At present the activity has launchers for settings, fonts, backgrounds, erase and crop, but none for the sticker store. `applyResult` assumes its input is a file path. It decodes that path into a bitmap and swaps it into the current `DrawableSticker`. That matches an "edited picture" flow, not a store pick. The canvas listener leaves `onStickerClicked` and `onStickerMaskImage` empty, so tapping an image sticker or pressing its mask control does nothing. On the colour side, `applyThirdColor` only calls `updatePaintColor` on an image sticker. `applyFourthColor` sets `outerColor` and never redraws, so a new outline colour stays invisible until something else forces a refresh.

The crop callback reads `isStickerEditing` to decide between two paths. One sends the cropped output into the current sticker through `handleCropResultCoroutine`. The other adds it as a new image via `handleImageUri`. The callback never clears the flag. It also returns early on a non-OK result or a null output. So after a cancelled mask crop, probably the next ordinary image pick would be treated as an edit of whatever sticker is selected. I want to capture the flag and reset it at the top of the callback, before the early return, so every outcome clears it.

For the store, I'll register a `stickerLauncher` with `app.callbacks.ActivityCallback(this, 1)`, next to the background launcher that uses mode 2. Probably mode 1 routes the returned value into `applyResult`, so I'll rework `applyResult` to take the sticker's server file name and hand it to `addStoreSticker`. The old path-replacement behaviour goes away. I still need to check that nothing else relies on it. The button wiring, the colour list, and the opacity, hue and outline seek bars belong in a separate extension file through `initImageTools`, called from `onCreate` before the canvas listener is attached. That keeps this already large activity from growing further. The clicked-sticker hook then calls `showImageTools`, and the mask hook calls `maskImage`.

For masking I'd rather reuse the existing pick-then-crop pipeline than build a second one. `maskImage` can set `isStickerEditing` and start the usual image picker. `handleImageUri` then checks the flag first and diverts to `cropForMask(uri)` instead of copying the file in as a new sticker. The crop callback already routes an editing result into the selected `DrawableSticker`. With the flag reset in place, each mask attempt is self-contained.

For colour, hue and outline changes, I'll use a single `refreshImageSticker` helper instead of scattering `updatePaintColor` calls. Both the third- and fourth-colour paths go through it, so fill and outline redraw the same way. The seek-bar handlers should act only on user-driven progress and only when the current sticker is a `DrawableSticker`. Otherwise, programmatic updates from `refreshControls` would write back into the sticker.

Tests should open the editor as it is normally launched. They should check that the sticker button starts `StickerListActivity`, and that a returned store result adds a `DrawableSticker` to the canvas. `handleImageUri` with a local PNG should add an image sticker when not in editing mode. In editing mode it should instead start a crop. A cancelled crop must leave `isStickerEditing` false, so a later pick adds a new sticker. Setting the fourth colour should change `outerColor` and trigger a redraw. The opacity, hue and outline seek bars should change the selected sticker only on user moves.